In HallFrag, getFavs builds its request through two throwaway locals and names the callback result `s`. That makes a short method harder to read than it needs to be. I want it tidied to read as one request with a clearly named result. Nothing about how it behaves should change.

Right now getFavs pulls the api service from RetrofitClient.getInstance(), stores the getFavs(id, type) observable in a local, and then hands that local to RetrofitClient.postObservable. The success listener receives `s`. If it equals "false", it shows the "移除任务成功" toast and calls rv_hall_data.autoRefresh(). Neither local is used anywhere else, so they only add noise. The one-letter name hides what the value is.

I'll inline the observable straight into postObservable and rename the lambda parameter to `result`. The argument order (id, type) stays as it is, and so do the "false" comparison, the toast and the refresh. That keeps the change purely cosmetic. I could also rework how the listener compares the Any result, but that would change behaviour, so it belongs in a separate change. Nothing outside this method depends on these names, so no other code needs updating. Any test should still check that a "false" response shows the toast and refreshes the list.